The editor's result observer is out of step with the rest of the editor. Snackbars for messages and for the "captions not available for multiple videos" notice go through the old helper rather than the grouped one the editor now uses. Timeline confirmation dialogs are still built from a title, message and single callback, not from the shared editor alert, which takes an alert type and separate positive and negative actions. Deferred timeline actions are also invoked through an outdated field. The wanted outcome is that the observer shows the editor's standard alert, uses the grouped snackbar, and runs each event's next action as the events now define it.

Right now the observer switches on an event kind. Case 2 consumes the one-time event and casts the result straight to TimelineEvent. When the result is a ShowDialog, it calls fragment.showDialog with the title, message and callback. When it is a DoActionNext, it invokes the action field. The message cases, and the captions notice for multiple videos, call UiHelpersKt.showSnackbar on the binding's videoEditingParentView. The event types have moved on. ShowDialog now carries an alertType plus positiveBlock and negativeBlock, and DoActionNext exposes onActionNext. The fragment's own showDialog path no longer fits that shape.

I'll call editor.alert.EditorAlertDialogKt.show directly. I pass a WeakReference to fragment.requireContext(), the child fragment manager, the alert type, canceled-on-touch-outside set to true, the two blocks from ShowDialog, and a no-op back action. Those match the defaults that the new yi.AlertDialogKt.show$default applies for the drafts and music screens, so the alert behaves the same everywhere. I don't route through show$default, because its first argument is a dialog holder the editor doesn't have. Using the child fragment manager ties the dialog to the fragment's lifecycle. requireContext() throws if the fragment is detached, but these events are delivered while it is observing, so that should hold. I'll treat the consumed value as a plain Object and narrow it with the instanceof checks. That drops the TimelineEvent import and the direct cast, and other subtypes still fall through with no effect, as the existing comment says. The three snackbar calls switch to showSnackbarInGroup on the same layout.

A test should cover four things. A ShowDialog event should show the editor alert, run positiveBlock and negativeBlock on the matching buttons, and cancel on an outside touch. A DoActionNext event should invoke onActionNext exactly once, and a consumed event should not fire again. An unrelated event should do nothing, and message events should still put up a snackbar on videoEditingParentView.